When a load-more of the score list on the mark details screen fails, the page counter has already moved on, so the next retry skips a page. The counter should advance only after a page actually loads, so retries fetch the same page.

Right now `getStudyPacketDetailScoreList` sets `pageNum` before launching the request. It becomes 1 on refresh, or it is pre-incremented on load-more. If the call throws inside `launchUI`, which probably catches and reports the error, `pageNum` stays advanced and the next load-more asks for the page after the one that failed. A failed refresh has a similar problem: it has already reset the counter to 1 even though nothing new was loaded.

I'll compute the requested page into a local `nextPage` and pass that to the repository. `pageNum` takes that value only after the call returns. That assignment happens before `userScore` and the list are posted, so anything that reads `pageNum` when they arrive sees the page that was just loaded. I'm not moving the counter into a failure handler, because the other paged view models (points, news, library, packets, messages, comments, coin, convert records) are getting this same deferred-assignment pattern and they should stay consistent. A null response still counts as success and still moves the counter.

A test should use a repository that fails on a load-more. It should check that `pageNum` is unchanged and that a retry asks for the same page. It should also check that a successful load-more advances the counter by one, and that a failed refresh leaves it where it was.